Saved coupons are handled by several layers that each use a different name and package for the same slip, column and number types. The coupon repository uses one set, the DAO another, and the winnings, favorites and stored-coupons screens use still others. The repository also calls DAO methods by names the DAO interface does not declare. As a result, saved coupons cannot pass cleanly from storage to the screens. The goal is for all these layers to share one coupon model, with DAO operations named for what they do, and no change to how coupons are stored, filtered or shown.

Right now the coupon repository works with `BetSlip2`, `ColumnItem2` and `NumberItem` from an `entities` package. The DAO interface uses `AlleTo` from `app.jalvedor.model`, although the implementation takes its slip, column and number types from a `w0` package. Other callers disagree again. `CouponUtils` takes the three types from `betslipitems`, `FindWinningsPresenter` takes `BetSlip2` from `ticket`, `FavoritesActivity` uses `JalveDor`, and `StoredCouponsActivity` casts to `models.BetSlip`. These appear to describe the same saved coupon, but the compiler treats them as separate classes, so a list from the repository cannot go straight into these screens.

The DAO method names are also wrong. `BetDao` declares `insertTicket`, `deleteTicket`, `findTickets`, `findAllByIds`, `countByGame` and others. The implementation's comments show that `findTickets` really inserts columns, `findAllByIds` inserts numbers, and `countByGame` deletes by type and barcode. The repository calls `getCoupons`, `getCouponsByDate`, `getCouponsByGame`, `getCouponsByGameAndDate` and `deleteCoupon`, names that `BetDao` does not declare today. The type split and the misleading names are one problem: the layers were never brought onto a single contract.

I'll standardise on `app.jalvedor.model.AlleTo`, since the DAO already uses it. I'll take `ColumnItem2` and `NumberItem` from `app.model` in the repository, `BetDao`, `CouponDaoImpl` and `CouponUtils`. One alternative is to keep each layer's own class and convert at the boundaries. That would add copy code for each field and a second place to keep in sync, for types that hold the same data. Another is to rename the repository calls back to the DAO's current names. But names like `findAllByIds` and `countByGame` describe the opposite of what the methods do, so I'll rename the DAO side instead. The interface and implementation get `insertCoupon`, `deleteCoupon`, `insertColumns`, `insertNumbers`, `deleteByStateAndId`, `getCouponsLike`, `getColumns`, `getNumbers` and the four coupon queries. The raw `Single` returns become typed ones such as `Single<List<AlleTo>>`.

Behaviour must not move. The repository still skips null entries and entries without a coupon, while keeping them in the returned list. `getCouponsFilter` still treats `"ALL_GAMES"` and a date filter of -1 as "no filter". `getSavedTicketForIlotNumerics` still matches on the first 32 characters of the barcode and still throws on shorter input. `insertCoupon` still chains coupon, then columns, then numbers, and stops on the first error without undoing earlier writes. `insertScannedCoupon` still deletes before it inserts. The cast in `StoredCouponsActivity` and the null-returning `getItem` in `FavoritesActivity` change only in type. Comments in `CouponDaoImpl` that cite the old method names need updating so they still point to the right methods.

Beyond the files I'm editing, I still need to check a few things. Does `db.getStoreDao()` actually return `BetDao`, or another interface that needs the same renames? Does its query return type fit the repository's `Flowable` chain? Favorites and stored-coupon adapters, presenters and view interfaces probably still refer to the old slip classes and need switching too. The old `entities`, `ticket`, `betslips`, `models` and `betslipitems` classes should go once nothing uses them, so they cannot drift back in.

Tests should pin down the contract rather than the names. Inserting a coupon with columns and numbers, then reading it through each branch of `getCouponsFilter`, should return `AlleTo` items with their columns and numbers attached. Null or coupon-less entries should pass through unchanged. `getSavedTicketForIlotNumerics` should match on the 32-character prefix. A repeated `insertScannedCoupon` should leave a single row. `removeCoupon` should delete only the coupon row. A compile-level check that the presenters and activities take `List<AlleTo>` directly, with no conversion, covers the main goal.